On the registration screen, tapping the user agreement or privacy policy link changes the title right away. If the request for that text then fails, nothing tells the user: the screen just sits there. A failed load should show an error dialog with the failure message.

In RegisterFragment, the user agreement and privacy policy links each start a network request and pass two lambdas. The success lambda fills in the content. The failure lambda is empty, so any error is silently dropped. Right after the request, registerTitle is set to userAgreementMain or privacyPolicyTitleMain. The comment notes that this title stays changed even when the request fails. So on failure the user sees a new title with no text and no explanation.

I'll make the failure lambda take the message and call errorDialog(activity, text = msg) in both places. This matches the pattern used for the delete-card and importQR failure handlers. I'm leaving the early title change as it is and updating the comment to say the failure now shows in a dialog. I'm not reverting the title.

The error callback may not run on the main thread. activity may also be null if the fragment has been detached. I need to check how errorDialog handles both cases.

A test should force the request to fail for each link and confirm that a dialog appears with the message.